The image list adapter relies on calls whose meaning is unclear (f() and c()), and it inflates its rows from a layout that probably does not back the binding type it uses. Taps, selection in drag mode and long-press drags should report the row's current adapter position. Bound rows should show their model straight away, and rows should come from the layout that really produces ControlImageBinding, so the list builds and behaves predictably.

Right now the view holder's click handler calls itemClickListener.onItemSelect(f()) when dragEnabled is set and onItemClick(f()) otherwise. The long-click listener passes f() as the drag's local state, and drop targets read that value back through DragEvent.getLocalState(). onBindViewHolder sets the control model and then calls c(). What f() and c() do is unclear from their names. Going by their use, the intent is the holder's adapter position and an immediate flush of pending bindings, so I'll call getAdapterPosition() and executePendingBindings() directly. Reading the position at click time rather than keeping it from bind time means a row that has moved still reports where it is now, and that matters for drag reordering. Flushing the bindings keeps a recycled row from showing the previous model for a frame.

onCreateViewHolder inflates R.layout.control_image into a ControlImageBinding. I'll point it at R.layout.item_instance_list, which is probably the layout that generates that binding class. That still needs a check against the layout's data block before I rely on it. FileListAdapter uses the same unclear position call and a mismatched layout, so it needs the same kind of correction. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout pass, and whether the listeners and drop targets cope with that still needs a look. A test should confirm that tapping, selecting and dragging the nth row each deliver n, and that a freshly bound row shows its own model.